In the private conversation screen, the emoji panel does nothing. Tapping an emoji does not insert it, the panel's delete button does not remove anything, and its send button does not send. Users expect the panel to work the same way it does in room chat. A tapped emoji should appear at the cursor in the text field, rendered as the emoji image. Input should stay within the same 60-character cap used in room chat, with a "输入长度超限" toast when the cap would be exceeded. Delete should behave like the keyboard backspace, and send should send the typed message.

Today the activity wires binding.editText and the llSend click handler. That handler reads the text, clears the field and calls sendChatMessage with Message_Text. Below it, a MemeAdapter looks up memes from typed words. binding.panelEmotion is never given a listener, so its callbacks reach nothing. That is why taps, delete and send on the panel are dead.

The fix is to give panelEmotion an EmojiInputListener. In onClick I check whether the current text length plus emotion.text.length would go over 60. If it would, I show the overlimit toast and return. Otherwise I build a span with EmojiSpanBuilder.buildEmotionSpannable and insert it into editableText at selectionStart, so the emoji lands at the cursor and not at the end. I could call setText with the concatenated string, but that would drop existing spans and reset the cursor.

For delete, I feed KEYCODE_DEL down and up events to the EditText instead of trimming the last character myself. The widget's own backspace handling already respects the selection and removes a whole surrogate pair or span, so I don't repeat that logic. For send, I call llSend.performClick(), which reuses the existing empty check, clearing and sendChatMessage path. onLongClick, onActionUp and showPrivilegeFragment have no meaning in a one-to-one chat, so they stay empty.

A few edge cases. selectionStart is probably -1 if the field has never had focus, and that would make insert throw. I need to check that before relying on it. The 60 limit counts characters of emotion.text, not visual emoji, so a multi-character code counts in full. Whether the field also enforces a maxLength filter still needs a look, since a filter could silently cut an insert that passes my check. No other file should need to change. A test should check four things. An emoji inserts at a mid-text cursor. Reaching exactly 60 is allowed, while 61 shows the toast and leaves the text unchanged. Delete removes one emoji. The panel's send button sends and clears the field the same way the send button does.